When the BLE controller picks a writable GATT characteristic, it sets the write type with a bare literal `2`. That makes it hard to tell which write mode is intended. The setting should name the intended write mode so anyone reading or maintaining the connection code can see it plainly.

While discovering services, BleController walks the characteristics and treats any one flagged PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE or PROPERTY_SIGNED_WRITE as writeChar. It then calls setWriteType(2) on it. Android defines WRITE_TYPE_NO_RESPONSE as 1, WRITE_TYPE_DEFAULT as 2 and WRITE_TYPE_SIGNED as 4, so `2` is already the default, acknowledged write. Using the named constant WRITE_TYPE_DEFAULT keeps the behaviour the same and makes the intent readable.

I considered choosing the write type from the characteristic's own flags, such as no-response when only that property is set. That would change how writes behave on peripherals, so it is out of scope here. A characteristic that only supports write-without-response still gets the default type, exactly as it does now.

No other code needs to change. A test, if one is written, should check that the chosen writeChar reports WRITE_TYPE_DEFAULT.